The update-check manager no longer builds against the current shared SDK and networking layer. It imports PreferenceStore from the old com.renmera.sdk.common.manager package, which is no longer where that class lives. It also refers to OkHttp types by short, unclear names, okhttp3.ad and okhttp3.e, instead of the public OkHttp types. The file should compile against the reorganised packages and the public OkHttp API. The update-check methods, the version-info request and the failure callbacks should behave exactly as they do today. This matters because update checks run on app start and when the user taps to check.

Today this class imports PreferenceStore from com.renmera.sdk.common.manager. Its four checkUpdateInfo overloads and the static getVersionInfo all declare a return type of okhttp3.e. Two anonymous ApiCallback subclasses inside checkUpdateInfo override onFailure(ApiRequest, ApiCallback, ad) and call super before notifying updateListener.doneRequest(). The names ad and e are unclear. The values they carry line up with OkHttp's public Call, which a request method hands back, and Request, which the failure hook receives. The other callers being migrated alongside this one, such as HitThiefManager, AppStatusService, WXEntryActivity and SelectPayTypeActivity, all move their onFailure overrides to okhttp3.Request. So the base ApiCallback probably now declares that signature, and I want to confirm that before relying on it.

The cause is a package reorganisation in the common SDK. PreferenceStore has settled in com.renmera.sdk.common.preference, and other files are converging on the same import from several older locations: manager, storage and core. On top of that, the networking API is now typed against okhttp3.Request and okhttp3.Call. If the overrides keep the old parameter type, they stop overriding anything and silently become overloads. @Override would then turn that into a compile error, which is useful here.

I could wrap these types behind the project's own abstraction, or return something other than Call from checkUpdateInfo. But callers presumably hold the returned value to cancel the request, and changing its shape would ripple much further. The smallest correct change is to swap the imports and type names and keep every method signature otherwise intact. The onFailure parameter is still named response even though its type is now Request. I will leave the name alone to keep this a type-only change, though it reads oddly. The bodies stay as they are: the Activity check that throws UnsupportedOperationException, the cancleTopActivity assignment, and the getVersionInfo parameters keyed by clientCode and PlatformHelper.APP_KEY.

I still need to check a few things elsewhere. RequestFactory and whatever getVersionInfo returns should actually produce an okhttp3.Call. Any caller that stored the result as the old type needs updating. The preference package must expose the same PreferenceStore methods this class uses. A test should pin down that a failed update request still reaches onFailure and calls updateListener.doneRequest(). It should also check that checkUpdateInfo and getVersionInfo return a non-null Call that can be cancelled, and that a non-Activity context still throws UnsupportedOperationException.